The HTTP callback interface is imported from different packages across the app, and each imports its own HttpCallback and HttpResponse2. Callers such as the payment order query task need to move to the one shared network callback contract so the project compiles against a single consistent API.

OrderQueryTask implements HttpCallback from com.iflytek.net.http and overrides onRequestResult(HttpResponse2, int). Other classes in the app import the same names from com.iflytek.network.base or com.iflytek.http.base. The callback contract is being consolidated into com.iflytek.network.http, where the interface declares a single method, onResponse(HttpResponse2 response, int errorType), called on the main thread with a non-null response. Once that happens, the old imports and the old method name no longer compile, so this class has to follow.

The fix here is mechanical. I repoint both imports to com.iflytek.network.http and rename the override to onResponse, leaving the body alone. It still compares getHttpRequest() against prepayRequest and passes errorType through to onPrepayError. Because the new interface promises a non-null response, the missing null check stays acceptable. Elsewhere in this class, any startRequest or postRequest calls probably need to become send, matching the other callers. That still needs a look. A test should confirm that a prepay failure delivered through onResponse still reaches onPrepayError with the same error type.